The in-app web screen attaches the signed-in user's token to every URL it opens, and its JavaScript "app" bridge hands that token to whatever page is loaded, including pages from other sites. Only our own pages should receive the real token; other sites should see no token.

Right now InVisibleWebActivity builds the loaded URL in three places: onLoadSuccess, the needRefresh reload path, and the method that works on view_url. Each one takes UserManger's token and falls back to "no_login" only when the token is empty. The host is never checked, so an external page gets app_token with the real value. MyJs.getToken returns the token unconditionally too. I'll add a host condition to each of those fallbacks using WebUtils.isOwnUrl, which I still need to check covers our domains. Foreign pages then get the same "no_login" placeholder that logged-out users get, and isApp/is_app are appended as before. That is better than skipping the parameters entirely, because pages still parse the same query shape.

getToken should check web_view.getCurWebUrl() each time it is called. The bridge outlives navigation, so a page reached later from another site must get an empty string. The test should open https://www.example.com/page.html and assert that the last loaded URL ends in app_token=no_login&isApp=1&is_app=1 and that the bridge's getToken returns "".